LocalAppService hard-codes the agent message types, so calls like requestAgent(10009, null) and requestAgent(10011, bean), and the checks in the wait loop, give no hint what each number means. The same numbers could drift apart from the type codes defined elsewhere in the project. The list of install-task entries in the removal paths is named unzipList even in the local-app and driver code, where nothing is unzipped, and the copy result is named bcopy. Please make these values and names say what they are, without changing behaviour.

In requestAgent, the wait loop treats type 10009 on its own. For that type it calls wsclient.wait(3000) and, after a wake-up with a null bean, breaks out so the method returns null. Every other type calls wsclient.wait() with no limit. Further down, the run path asks for 10009 to get the agent's download directory. After copying the setup file it sends 10011 with the install bean. These two numbers are the only way the code says which request is which, and a reader has to trust the nearby comments to know that 10009 is the file-path query and 10011 is the install request.

The project already has a Constant class, which the related files use for request names, the OpenStack URL and result codes. Any agent message type codes there are what these literals should become, so I'd use them instead of new local fields. A private static final in LocalAppService would fix readability, but it would duplicate codes that belong to the wider protocol. The fitting names appear to be Appsdk_LocalApp_Filepath_Req for 10009 and Appsdk_LocalApp_Instapp_Req for 10011. Before switching, I still need to check in Constant that they exist and hold exactly those values. If they don't, adding them there is part of this task. If a value differs, type == X would quietly change which requests get the 3-second timeout. The timeout branch and the call sites have to move together, because the timeout check means "this is the file-path request". If only one side were changed, the two could drift.

Constant has to be imported into LocalAppService. The comparisons are int against int, so the constants should be int values, not Integer. Otherwise == would be unboxing, which works here but is worth keeping plain.

The renames are local. In the three removal routines the list from dataBean.getList() is called unzipList, though one filters by softwareId, one by softwareId plus softwareVersionId (logged as driver), and one by lnkName and exeName. I'd call it itemList in all three. Each loop still walks backwards, so remove(i) doesn't skip entries, and the null check on dataBean in the third routine stays. The logger call there still reads dataBean.getList().size(). That is the same list object, so the count it reports is the same. In run, bcopy is a status code, not a boolean, and copyFile returns 0 on success, so copyResult fits better. The comparison with 0 stays.

One existing oddity in requestAgent: logger.error passes appSdkId, but the message has no placeholder. That is outside this task and I'll leave it. The unused locals in the removal loops, such as softwareVersionId and displayName in the first one, also stay as they are for now.

Nothing should behave differently, so tests should pin down the existing contract. A file-path request with no reply returns null after about the 3-second wait, and an install request keeps blocking until notified. The removal methods should be tested with lists holding several matching entries, including adjacent ones, to show each match is removed and the rest are kept. A check that the two constants equal 10009 and 10011 would catch any mismatch with the literals being replaced.